Several Robolectric tests, including the native landscape load test, exercise code that draws real bitmaps and graphics. Under Robolectric's default graphics mode, those drawing calls don't produce real output, so the tests don't reflect what actually renders. These tests should run against real rendering so their results mean something.

NativeLandscapesLoadTest runs under RobolectricTestRunner with only a Config pointing at Application. It has no graphics mode set, so it gets Robolectric's default. That default probably stubs Bitmap, Canvas and related classes instead of rendering. The test loads landscapes and attaches them to the stage with their parts, which probably involves decoding and drawing images. The same gap likely affects the dream service, alarm ringing and wallpaper tests.

I'll annotate each affected test class with GraphicsMode set to NATIVE. I'm doing it per class rather than through a global robolectric.properties setting, so only the tests that need real graphics pay for it. Other test classes keep their current behaviour. The import has to go in each file.

Native graphics needs an SDK level that Robolectric supports for that mode. The Config setups still need a look to confirm they pick a compatible level. For verification, the existing assertions are enough: the landscape loads with its parts and no load error, and this should now hold with real rendering.